The stroke image view cannot show a clock's cover picture. Callers that want a clock's cover, given a clock type, clock id and picture file id, have no way to show it, to choose between fitting and filling the view, or to clear a stale cover of a clock type so a fresh one is loaded. Without this, clock covers either show nothing or go stale.

The view already loads a picture from a file id through setImageViewWithFileId and holds an inner imageView, but it has no notion of which clock a picture belongs to. The callers that show clock covers probably use setClockCoverImage, with and without a fill flag, along with clearAlbumCoverCache and release. So I want a public setClockCoverImage(clockType, clockId, fileId) that reuses the file-id loading path instead of adding a second loader. An empty fileId should clear the view rather than leave the last cover on screen. I also need to remember the clock type of the cover being shown, with -1 meaning none, so clearAlbumCoverCache(clockType) only drops the picture when it belongs to that type.

The fill overload just sets CENTER_CROP or FIT_CENTER on the inner imageView through a public setScaleType and then delegates. release resets the type and nulls the drawable. clockId is accepted but unused for now. Tests should check that an empty id clears the view and resets the type, that clearing a different type leaves the cover alone, and that the fill flag picks the right scale type.